When the home screen refreshes its playlists, the "recently played" section comes back empty, even though the app stores which playlists the user played. After a refresh, the recent list should show those playlists, newest first, built from the freshly loaded playlists.

Today the refresh handler in HomeFragment builds the top, new and hot lists and passes them to the Muzee singleton. It never adds anything to `recentlist`, so `setRecentlPlayedPlaylist` always gets an empty list. That wipes whatever recent section existed before the refresh. The stored ids are already available through `PreferenceUtil.getRecentPlayedList`.

I will walk the stored ids in order and, for each one, add the matching `Playlist` from `masterList`. That keeps the stored order directly, so I don't need a comparator sort like the one `sortList` in SplashActivity uses. It also means ids with no matching playlist in the new data are dropped. I use the fresh `masterList` objects so the section reflects the new playlists. The nested loop is quadratic, which is fine for lists this size. Two edge cases need a look. Duplicate ids in `masterList` would add a playlist twice. `getActivity()` could be null if the callback arrives after the fragment detaches.

A test should check three things. The recent list follows the stored id order. Unknown ids are skipped. An empty preference gives an empty list.